The contacts module's request and model layer uses a stream type and HTTP annotations with unclear names, so it does not read or build cleanly against standard RxJava and Retrofit. Department, search and person lookups should return ordinary RxJava streams, so the planned contacts home page can build on them.

Right now `DepModel.fetchDepartments` returns `e_2<Contacts>`, imported from `a.a`. It builds the URL from `AccountUtil.getApiUrl()` plus the department path and sends the user and sys ids with each request. It gets that stream from `ContactsApi.getContacts`, which is declared with `@f`, `@x` and `@t(a = ...)` from `d.c`. `ContactsChoiceModel` and `SearchModel` depend on the same interface. The return types have to match across the chain, so changing only `DepModel` would not compile. The whole set has to move together to `io.reactivex.Flowable` and Retrofit's `@GET`, `@Url` and `@Query`. Wrapping or aliasing the old type would only keep the unclear names alive.

The query names `depId`, `userId`, `type`, `search`, `sysId` and `tarUserId` must stay exactly the same, or the server gets different parameters. `ContactsChoiceModel` also switches to `AccountUtil` in the `account` package. `DepModel`'s own `AccountUtil` import probably needs the same look. A test should check that `getContacts` issues a GET to the given URL carrying those query parameters, and that `fetchDepartments` emits the parsed `Contacts`.